The web screen's view model no longer builds now that the shared screen base class has moved to a new package and renamed its state. The web screen should again show its loading state and react to the toolbar's back and right-icon taps.

Today WebViewModel extends viewmodel.BaseViewModel, and setLoading posts to loadingAppState. The new base.BaseViewModel has no loadingAppState. It keeps the toolbar state as MutableLiveData fields, with several aliases that are the same object: actionEvent and leftIconClicked are backPress, and so on. So I repoint the import to base.BaseViewModel and have setLoading post to showContent. It keeps postValue, because WebView callbacks may call it from any thread and the latest value wins. showContent starts as true, so I still need to check that the layout reads it with the meaning setLoading now gives it.

WebActivity observes two toolbar events under the names titleObserved and urlObserved. The names are unclear, but they are what the activity reads. Rather than add separate LiveData and forward values into them, I expose them as read-only LiveData aliases of backPress and rightIconClicked. That way onBackClick in the base reaches WebActivity directly, and the activity cannot write to them. A test should pin down that onBackClick sets titleObserved to true, that urlObserved is the same object as rightIconClicked, and that setLoading called off the main thread ends up in showContent.